The row-tap handler in IndexActivity has small readability problems. It uses a fully qualified MainActivity class name, passes the bare number 0 to getSharedPreferences with a comment explaining it, and puts the incremented ad count in a throwaway local. The code should read plainly and behave exactly as before, in line with similar tidying in the other activities.

On a row tap, the handler saves the page index, bundles PAGE_NO, and builds an Intent for MainActivity using its fully qualified name. That name is probably redundant because the class sits in the same package. It then opens the "Quran" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. It reads "adscount" into the adscount field, stores adscount + 1 through a temporary local named ads, and calls commit(). None of this is wrong. It is just noisier than it needs to be.

My plan is to refer to MainActivity by its simple name, pass Context.MODE_PRIVATE (which needs the Context import), and inline the increment into putInt. Once the constant names itself, the part of the comment about mode 0 can go. The rest of the comment stays, since it still explains that the field keeps the value read before the increment, and a separate comment still explains that commit() writes synchronously. Behaviour must not change: same preferences file, same key, same value written, and the write still finishes before MainActivity starts. A test should check that each tap raises the stored "adscount" by exactly one and that the adscount field holds the value from before the increment.